The test setup in GjyTest resets the database helper singleton itself, using reflection on a private field of DatabaseHelper. That couples the test to the helper's internals and copies reset logic that other tests probably need too. Each test should start from fresh databases through one shared step.

Right now setUp starts the server with AppFlow.startServer(), then reaches into DatabaseHelper by reflection. It takes the private static field "helper", makes it accessible and sets it to null, so the next use builds a new instance. After that it calls UtilTool.copyDataBase(AppFlow.context()) and logs in a test account. The reflection works, but it is fragile. It hard-codes a field name, and it only clears that one singleton. GjyCeDianDbManager and GjyGoujianDbManager may also hold cached state. It still needs a look whether they do.

AppFlow already owns startServer and context, so it is the natural place for a freshDatabases() helper. Other tests can reuse it, and if the singleton layout changes, only one spot needs updating. I'll call it in the same position, before copyDataBase, so the copied database is opened by a new helper. With the reset gone, this file no longer needs its DatabaseHelper import, and Field may be unused too; that needs checking. Any test that relies on a clean state should still pass unchanged.